The specialization select screen no longer builds, because the activity-clearing use case it relies on does not exist anywhere in the project. When a changed specialization voids the chosen activity, that activity and everything that depends on it must still be reset, so the form never keeps stale data.

In the reducer, confirming a selection writes the chosen specialization into `checker.productState`. When `clear` is set, it logs "Clear activity", calls `clearActivity.execute(null)`, and then returns `SpecializationSelectAction.Confirm.INSTANCE`. The trouble is that `clearactivity.ClearActivityUseCase` is declared nowhere, so neither the import nor the call resolves. The pharmacist select reducer probably has the same dangling dependency, and I will check it.

I will define the interface in a `usecase` package with a `suspend fun clear(activity: ActivityItem?)`. Its implementation resets the activity-dependent state on `TaskStatusChecker`: the activity item, the tasks and `itemErrors`, falling back to a fresh `ActivityItem()` when the argument is null, which is what both callers pass. The reducer then only needs the new import and the `clear` call. Because `clear` suspends, the calling method must run in a coroutine; with `AsyncReducer` that seems likely, but it still needs a look. I also need to update the pharmacist reducer and register the implementation wherever the use case is injected. Tests should check that `clear = true` empties the tasks and errors and replaces the activity, while `clear = false` leaves them alone, and that both paths set the specialization and return Confirm.